The two adapters in the plan-book search popup carry needless local copies of the item string in their convert methods: nameStr in both, plus an unused cast copy s in the history adapter. This clutter hides what each map lookup is keyed on. Tidy these methods without changing what the search results or history rows show or do.

In the search-result adapter, convert copies item into nameStr only to look it up in mPlanBookMap. In the history adapter, item is copied into final nameStr and also cast into s, which is never read. nameStr is used just for the mHistoryPlanMap lookup. item is already a String parameter, and in the history adapter it is already declared final. So every alias can go, and both lookups can use item directly. The only thing any closure captures is planList, which the comment says is kept for the delete click, so nothing the inner listener uses depends on the removed names.

I'm keeping this a pure cleanup. The planList.get(0) calls stay as they are, and so does the "其他" fallback text. A null list or an empty list behaves exactly as it does today. A quick check is enough: search rows and history rows still show the same cli_name and age, and deleting a history entry still removes the right plan list.